The song chooser screen, along with several other screens, calls its shared UI helpers (showing a dialog fragment, dimming or enabling the floating action buttons, saving a preference) through a class whose name is unclear and that lives in a third-party image library's package. Several of its methods have one-letter names like `E` and `h`. Nobody reading the fragments can tell what a call does without opening the helper. I want these helpers in the app's own utility package under descriptive names, with no change in behaviour.

In ChooseSongFragment I see three calls into `e_2`. When the filter menu item is chosen, `e_2.E(getMainActivity(), dialog, "FilterSongs")` shows the filter dialog with the current `keyState` preselected. During view setup, `e_2.h(binding.fabCheck)` puts the check button into its disabled state, and the same call runs again after the selection is cleared and every row is refreshed. The name `e_2` and its package say nothing about what it does. The helper also exposes both `h` and `disableAndDim`, since ChooseSongSelectionLambda already calls `e_2.disableAndDim` and `e_2.enableView` for the same button. `h` and `j` probably do the same thing as those two, but I still need to check that before I merge them.

I am moving the helpers into `app.util.AppHelpers` and naming them for what they do. `E` becomes `showDialog`, `h` becomes `disableAndDim`, `j` becomes `enableView`, and `D` becomes `showActivityConfirmationDialog`. I am not adding thin wrappers around the old class, because that would leave the misplaced package import in every fragment. The arguments and dialog tags stay exactly as they are, so "FilterSongs", "AudioName" and the `key_fst` preference key keep working.

The other callers have to be updated at the same time so the build stays consistent. That means ChooseSongSelectionLambda, MyAudiosFragmentHandler, RecordingsActionLambda, and SoundFilesFragment, including its `Companion.showConfirmationDialogByResource` call. Any remaining callers also need a look. A test should check three things in the chooser: `fabCheck` starts disabled and dimmed, it becomes enabled once a selection exists, and it goes back to disabled after the selection is cleared. It should also check that the filter menu item shows a dialog with the tag "FilterSongs".